This class returns the current time in milliseconds and falls back to a self-incrementing one-second timer when the system clock gives a value that is not greater than 0. Its names say nothing about that job: the singleton field is called progressDialog, the timer flag adData, the stored time message, and the public accessor currentMessage. Anyone reading or calling it has to reverse-engineer what it does. I want every name to describe time-keeping, with the accessor called currentTimeMillis, and no change in behavior.

Today getInstance lazily creates the singleton with a double-checked lock on a volatile static field named progressDialog. currentMessage reads System.currentTimeMillis into the volatile field message while the AtomicBoolean adData is false. If that value is not greater than 0, the thread that wins compareAndSet(false, true) calls startTimer. Another thread that loses the race sets message to 0 and returns it. The timer task adds 1000 to message on each run. The logic is coherent, but the names look like they came from unrelated UI and advertising code, which makes the class hard to trust or reuse.

The fix is a pure rename. progressDialog becomes instance, adData becomes timerStarted, message becomes currentTime, and currentMessage becomes currentTimeMillis, which mirrors the System method it wraps. The comments inside the method refer to message, so they need to say currentTime instead. I am not restructuring the singleton or the timer logic in this pass. Mixing a behavior change into a rename would make both harder to review.

The fields and the accessor are public, so any caller of currentMessage, or any code touching message, adData or progressDialog directly, would break at compile time. I still need to search the project for those references before settling the names. A test should confirm the rename changed nothing. getInstance should return the same object on repeated calls. With a normal clock, currentTimeMillis should return a value close to System.currentTimeMillis, and timerStarted should stay false.